The edit-signature popup does not agree with the rest of the app about where the user's signature is stored. It can open without the current signature, and an edited signature may not appear on the "me" page. Opening, editing and saving the signature should round-trip consistently.

Today `EditSignatureViewModel` seeds `signature` from `UserStore.INSTANCE.getUser().getSignature()`, falling back to "" when it is null. After `repo.updateUserInfo(...)` succeeds, it calls `profile.setSignature(text)`, saves the profile and sends "/user/_change_personal_data". The rest of the profile code is moving to read the signature from the province slot of `UserProfile`: `MineViewModel` copies `user.getProvince()` into `personalInfo.setSignature`. So this popup reads and writes a slot that nothing else uses. The meaning of the `UserProfile` field names is unclear. Renaming them would probably touch stored profiles and other readers, so I match the slot in use rather than rename.

Both the initial value and the success write switch to `getProvince`/`setProvince`, and the null-to-"" fallback stays. A test should pin down three things: the popup opens showing the stored intro; saving new text updates the stored user; and the "me" page then shows the new text.